Parsing a channel section's targeting crashes when the "regions" key is present but its value is not an array, for example JSON null or a plain string. Such input should yield an empty regions list, as a missing key already does, so one odd field does not break parsing.

Today `parse` builds `mRegions` as an empty list and then gates on `jObj.has("regions")`. Inside that branch it calls `optJSONArray("regions")`, which returns null whenever the value is not a `JSONArray`. That includes `JSONObject.NULL`, a string or an object. The loop then calls `length()` on null and throws a NullPointerException. The `has` check only proves the key exists, not that it holds an array. The lenient `opt` call therefore gives no protection.

I'll drop `has` and test the result of `optJSONArray` for null. This one check covers both the missing key and the wrong type. I could switch to `getJSONArray` and let the declared JSONException propagate, but that would fail the whole entity on one malformed field. It would also clash with the lenient `optString` used for the entries. I'll update the comment to match.

Tests should cover four cases. A missing key, a JSON null value and a string value should each give an empty list. A mixed array should still turn non-string entries into text. Similar `has`-then-`opt` patterns elsewhere probably deserve a look.